The full-screen native ad layout's binding types its included view as the native-ad binding, but the include in that slot is really the loading shimmer. The binding has to describe the shimmer include so the placeholder can be bound and shown while the ad loads.

NativeFullScreenFragmentBinding imports NativeAdBinding and passes one as the seventh constructor argument to ConstraintFrameBaseBinding, which stores it in a header include field. The base class is being retyped to hold a ShimmerBinding, and its fields are renamed to match the layout: includeShimmer, flNativeAd, tvNext and ctlNoAd. So this subclass no longer compiles against the base. The fix is to change that constructor parameter to ShimmerBinding and drop the nativead import. I keep the parameter name and argument order as they are so the super call stays the same. Same-typed neighbours, such as the three FrameLayouts, can be swapped without any compile error, so reordering would only add risk.

Other bindings move to ShimmerBinding in the same way. These include IndicatorBaseBinding, RecyclerBaseBinding and QuestionActivityBinding. Any code that builds this binding, probably the private views-array constructor or the DataBinderMapper, still needs a look to confirm it binds the include with the shimmer bind method and not NativeAdBinding. The include may be absent, so a test should check that slot 7 can be null or a ShimmerBinding. It should also check that each view lands in the intended renamed field.